Boolean fields in our Parcelable value objects and database readers are built with redundant ternaries like "x == 1 ? true : false". Static analysis flags them and they clutter the code. We want plain boolean expressions with exactly the same results, so the warnings go away.

In ServiceItemVO's Parcel constructor, each of the four boolean fields (shared, pinStatus, deleted, favorite) is read with in.readByte() == 1 ? true : false. The comparison already yields a boolean, so the ternary adds nothing. Dropping it keeps the meaning exactly. A byte of 1 is true and any other byte is false, as the existing comment says. The read order of the other fields also stays the same, so the Parcel layout doesn't move. I'm not touching the write side, since the value that gets written doesn't change.

The same pattern shows up in LocalFileVO for fileSelected. It also appears in DbManager for the active and passcode cursor columns and for the getCount() > 1 check, so I'll fix those in the same pass. A round-trip parcel test that writes 1 and 0 for each flag would be worthwhile. It could also feed a byte such as 2 and check that it reads as false.